The QoE manager tests leak state between tests. The manager is a process-wide singleton, and it leaves a receiver registered on one test's Application that a later test cannot unregister. Each test should leave advanced QoE stopped. The scan-advice test should also have a name that says what it checks.

Today the test class builds its setup in a @Before method and takes qoeApi from sdkQoeManager.getQoeApi(), but nothing stops the manager afterwards. Because the manager is a process-wide singleton, any receiver it registers stays bound to the Application of the test that started it. When the next test runs against a fresh Application, that receiver cannot be unregistered through the new context, so state and registrations leak across tests. I will add an @After method that calls qoeApi.stop(), with a short comment explaining the singleton and receiver issue so nobody removes it later. Resetting the singleton by reflection would also work, but stopping through the public API is simpler and runs the real teardown path.

stop() probably needs to be safe to call when a test never started advanced QoE. That still needs a look elsewhere. I am also renaming s9_adviceFromScanWithListsAppliedAndKnowledgeBaseCached so the name states the behaviour it pins down: the whitelisted network leads, the blacklisted one is left out, and the knowledge base is asked only once.